The view binding classes look up child views through a helper called ChildViewFinder. That helper is imported from several different packages: views, bindings, viewfinder and viewbinding. In one place it is even called under a different method name. These classes should all use the standard AndroidX ViewBinding lookup, so they resolve consistently against one supported library.

Right now ContestPastItemBinding imports ChildViewFinder from a views package. Its bind method calls findChildViewById for bannerImage, contestName and view, and breaks out of the missingId block when a lookup returns null. The sibling bindings import the same-named helper from views, bindings, viewfinder or viewbinding packages. FeedUserBinding calls findChildView instead. These scattered helpers make the bindings fragile, and it is unclear which one is authoritative. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: a root View and an id in, the view or null out. So I can swap the import and the call without touching the null checks or the casts.

I'd rather not consolidate into one custom helper of our own. The AndroidX class is what generated bindings expect, and it removes the duplication outright. The other binding classes need the same switch, and the project probably needs the viewbinding dependency. The leftover ChildViewFinder classes still need a look for other callers before they are deleted. A test should bind a layout with all ids present and get a non-null binding. It should also check that a missing id still reaches the missingId path with that id reported.